The assirah_item page has no view holder. The existing holder only covers velvobex_item's picture-with-caption layout: root, photo and text, all fixed at construction. The page needs its body, line and divider views held alongside these, filled in one at a time as they are found.

Today AssirahViewHolder is a plain binding for velvobex_item. It has three final fields (root, photo, text) and a single constructor that takes all three. The code that builds an assirah_item page looks up its body, line and divider views separately, so there is nothing to construct up front. I could write a second holder class, but this name is already what callers expect for the item. So I'm adding three mutable View fields and a no-argument constructor that chains to the existing one with nulls. The velvobex_item path stays unchanged. I'll also check that android.view.View is imported.

The edge case is that a no-argument holder has null root, photo and text. Page code must never read them, and the class comment should say which fields belong to which form. A test should cover three things. The three-argument form still exposes its views. The no-argument form starts with all six fields null. Setting body, line and divider is then visible on the same instance.